Every Robolectric test class that needs the stub server repeats the same setup and teardown: a field for the server, a method that starts it, and a method that stops it. Some classes also sign in a user. This copy-paste is noisy and easy to get wrong. Each test should be able to declare its server, and optionally a signed-in user, in one line.

Right now PaiScreensTest keeps a ReplacementServer field. It starts the server in a @Before method through TestServer.start() and stops it in an @After method. The same block appears in UserListsTest, AboutActivityTest, DetailActivityTest, SignInTest and others. UserDescriptionTest and AdviceActivityTest also call TestServer.signIn("xiaoming") after starting. A shared abstract base class would collide with classes that might need another superclass. So I'd rather use a JUnit rule: a ServerRule in the testing package that starts the server before each test and stops it afterwards. An optional constructor argument names a user to sign in.

In PaiScreensTest the field becomes a @Rule ServerRule, and the ReplacementServer, Before and After imports go away. I keep the TestServer import, since the test bodies probably still use it. The rule has to stop the server even when a test throws. A test should check that a second test can start the server again, so the port is not left held.